Our generated view-binding classes, including the one for c1.xml, each implement a base interface and call a lookup helper from a private package. Different classes use different packages (app.viewbinding, binder, bindingbase, viewbinding), and the helper is not even named the same everywhere. So no shared code can treat these bindings as one type, and anything written against the standard AndroidX view-binding type rejects them. Every binding class, starting with DetailBinding, should be a standard AndroidX ViewBinding and look up its children the standard way. The views each class requires and the errors it raises should stay the same.

DetailBinding currently implements BindingRoot from app.viewbinding. Its bind method resolves eighteen required children, one by one, inside a labelled missingId block through ViewFinder.findChildViewById. These are two TextViews, an ImageView, a LinearLayout, six IndicatorViews, a RelativeLayout and more TextViews. When a lookup returns null, bind records that ID and breaks out, so only the first absent ID is reported. The neighbouring bindings follow the same pattern but import BindingRoot and ViewFinder from several unrelated packages, and MixedItemBinding calls a helper named findChildView. That split is the real problem. There is no single type that the bindings share, and none of them satisfies code that expects androidx.viewbinding.ViewBinding.

One way out would be to merge the in-house copies into a single BindingRoot/ViewFinder pair and point everyone at it. That still leaves us with a private interface nothing outside the app understands, and it keeps code we have to maintain. The AndroidX library already defines this contract. ViewBinding exposes getRoot, and ViewBindings.findChildViewById is a generic static helper that takes a root view and an ID. Moving to those makes our bindings match what the view-binding tooling normally produces, and it lets the local helpers go away once nothing imports them. In DetailBinding the swap is mechanical: two imports, the implements clause, and each lookup call. The ID order, the null checks and the break-to-error flow stay exactly as they are.

The behaviour I need to preserve is spelled out in the class's own comments. Lookup stops at the first missing ID. An IndicatorView ID bound to a view of another type fails with ClassCastException, not with the missing-view error. Because findChildViewById is generic, the cast happens when the result is assigned to the typed local, so a mismatched type still throws ClassCastException at that point. I still need to compare how the old ViewFinder searched, whether it covered the root itself or only descendants, against the AndroidX helper, which probably searches only the root's children and their subtrees. If they differ, a layout whose root carries one of these IDs would behave differently.

ViewBinding requires getRoot. DetailBinding probably already has one, since BindingRoot likely had the same shape. I need to confirm it exists, is public, and is annotated @NonNull with a LinearLayout return type, because the class comment says bind casts the inflated root to LinearLayout.

Beyond this file, every other binding needs the same treatment: RadioOptionsBinding, ItemFormBinding, FormBinding, MixedItemBinding and any others. In MixedItemBinding the differently named helper has to become findChildViewById. ItemFormBinding's explicit casts become redundant under the generic helper but do no harm. The module must depend on the AndroidX viewbinding artifact, and the build setup still needs a look for that. Callers that take BindingRoot as a parameter or field type will need to move to ViewBinding. After that, the now-unused local packages can be deleted if nothing else refers to them.

A test should inflate a complete c1 layout and check three things: bind succeeds, the result is a ViewBinding, and getRoot returns the LinearLayout. It should remove two required IDs and check that only the earlier one in lookup order appears in the error. It should also give an option ID a non-IndicatorView type and check that ClassCastException is thrown rather than the missing-view error.